Choosing the night fairy subrace fails to finish when the player is already in the overworld. The announcement, counters, cooldowns and chosen flags are never applied, so the choice repeats on later calls. Setup should complete whatever dimension the player starts in.

In MakeNightFairyProcedure, once HasChoosenSubRace is false, the player is switched to survival. Then the server-side teleport block checks whether the current dimension is already Level.f_46428_ and, if so, does a bare return. That return leaves the whole method, not just the teleport. Everything after the block (the announcement, counters, cooldowns and both chosen flags) is skipped. The flag stays false, so the block runs again next time, and a player who is already in the target level can never finish choosing.

I could restructure the early return into an else branch. It is simpler to move the dimension check into the block's guard condition, so the teleport is skipped and execution falls through to the rest of the setup. The teleport path for players elsewhere stays as it was. A test should start a player already in the target dimension, run the procedure, and check that the flags, cooldowns and announcement are applied and that no dimension change happens. It should also check that a player in another dimension is still moved.